Several German messages come out garbled in chat. Wherever a word needs an umlaut (können, länger, später, Vorschlägen, geändert), the text holds the section sign instead, so Minecraft reads it as a formatting code: the letter disappears and the rest of the word may turn underlined or otherwise styled. The German warp confirmation also runs the warp name straight into "Teleportiert" with no space between them. German-speaking server owners see these broken texts in everyday commands such as /fly, /vanish, /language and /setup. The German texts should show proper umlauts and correct spacing.

The German strings in Messages are built by putting Main.prefix in front of literal text, with colour codes written as \u00A7 escapes. In NoPermissions_DE, Fly_Disabled_DE, Vanish_DE_Disable, Setup_DE_Soon and Language_DE_Change, each umlaut was also written as \u00A7. That is the section sign, the same character used for the colour codes. The client treats it as the start of a format code and uses the next character as the code. So "k§nnen" and "l§nger" lose their vowel, and because §n is the underline code, the rest of those words turns underlined. The other broken spots each lose a letter too. The fix is to use the real code points: \u00F6 for ö and \u00E4 for ä.

I keep the \u escapes and do not type the characters directly. The file already writes Ü in "Überleben" as \u00DC, and the escapes don't depend on what source encoding the compiler assumes. Changing the escapes is the smallest fix, and the result looks like the rest of the file.

Warp_DE_2 is the second half of a message. The warp name goes between it and Warp_DE_1, which ends with a gold colour code so the name is highlighted. SetWarp_DE_2 starts with a space and Warp_DE_2 doesn't, so the German teleport message prints the name and "Teleportiert" as one word. I add a leading space to match SetWarp_DE_2. I shouldn't also add a trailing space to Warp_DE_1, because that would double the gap. The code that puts the pieces together probably adds nothing of its own, but I should check the warp command to be sure.

The same mistake probably exists outside this class. The German lore on the language item in the setup inventory reads "§7§nder…", which looks like the same lost Ä followed by an underline, so it should become "§7Änder…". While testing no-permission output I also want to check that commands actually send it. The invsee executor seems to fall through to returning false with no message when the player lacks permission. It should send the no-permission text for the configured language, using Main.noperms as the fallback, and return true so Bukkit doesn't print the usage line as well. In the setup inventory, the "spawn set" confirmation is sent before setWarp runs. It should come after, so the player is only told once the spawn has actually been stored.

One subtlety: the fields are public, not final, and are evaluated once with whatever Main.prefix is when the class loads. Correcting the literals doesn't change that behaviour. It also means tests that compare against Messages.X can't catch a wrong literal, because both sides share the same mistake.

So the test has to spell out the expected text itself. In the language test, a non-op player runs /fly under DE and the output must contain Main.prefix followed by "§cDu hast keine Berechtigung um diesen Befehl benutzen zu können." with the real ö. A similar literal check would be worth adding for a disabled-fly or vanish message, to pin down "länger", and for the German warp message, to pin down the space before "Teleportiert".